The RefundCouponViewModel in the user module imports from an `unnamed` package (AndroidSchedulers, Disposable2, Logger2, MutableLiveData, Observer, Schedulers, ViewModel), and that package does not resolve against the libraries the project really depends on. The same problem appears in sibling view models such as BindMobileViewModel, ChangeMobileViewModel and PayResultViewModel. The module should build against the real RxJava, RxAndroid, AndroidX lifecycle and Orhanobut Logger APIs. The refund-reason, refund-request and third refund call flows should keep their behaviour: run off the main thread, deliver results on the main thread, and report failures as status-1 results.

Today RefundCouponViewModel takes its whole reactive and lifecycle toolkit from an `unnamed` package. It subscribes with an `Observer` whose `onSubscribe` receives a `Disposable2`, and it logs errors through `Logger2.i`. The chains already use normal RxJava spellings, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the trouble here is limited to imports and two type and object names. What these names are meant to refer to is fairly clear. `Disposable2` is plainly the RxJava `Disposable` passed to `Observer.onSubscribe`, and `Logger2` matches the Orhanobut `Logger`; the project already uses Orhanobut's Hawk.

The fix is to point each import at its real package: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `com.orhanobut.logger.Logger`, and `androidx.lifecycle.MutableLiveData` and `ViewModel`. The three `onSubscribe(d: Disposable2)` overrides become `Disposable`, and the three `Logger2.i` calls become `Logger.i`. I could add typealiases or a small shim package named `unnamed` instead, but that would keep a fake layer in place and hide the real API. The sibling view models need worse fixes: mangled method names like `.L`, `.w`, `.B` and `.o`, and single-letter-ish class names like `i36` and `t33`. Mapping everything straight to the library names keeps the module consistent. I also have to make sure the build file actually declares RxJava2 rather than RxJava3, since the `io.reactivex` package implies version 2. The Logger and AndroidX lifecycle dependencies need the same check.

The behaviour should stay as it is. Each `onError` still builds an `HttpResult` with `status = 1` and `msg = e.message` before posting it, and the empty `onSubscribe` and `onComplete` bodies stay empty. That means subscriptions are still never disposed when the ViewModel is cleared. I'll leave that alone here rather than widen the change. `ArrayList` stays `java.util.ArrayList`, matching the `HttpResult<ArrayList<RefundReasons>>` type.

The first test is simply that the module compiles. Beyond that, a unit test with trampoline schedulers should pin down two things for each of the three requests. A successful emission should reach the matching LiveData unchanged. A thrown error should produce an `HttpResult` with status 1 and the exception's message.